Any SignInScreenLambda built with case 1 fails when it is invoked. The launcher's sign-in screen uses that case to provide its screen-wide composition locals before composing its content: the dark-theme flag, the auth controller, the activity's sign-in and account services, the two sign-in flag holders and the feedback factory. Today it just throws "SignInScreenLambda case 1", so the screen cannot get past this point. Case 1 should work in the build as intended. Cases 0 and 2 to 5 can keep failing for now, and the reminder branch must behave as before.

Right now invoke handles every caseId from 0 to 5 the same way: it throws IllegalStateException with the case number. Only the other branch, the reminder switch, actually runs. The real body for case 1 is still in SignInScreenLambda.2.java, in the final else of that file's switch. I want to bring case 1 into the build on its own and leave 0 and 2 to 5 where they are. That way the launcher's locals work without having to finish the other cases too.

The case 1 body runs as a composable. It casts p1 to Composer and p2 to Integer, then calls shouldRecompose with (changed & 3) != 2 and changed & 1. If that returns false it calls skipToGroupEnd. Otherwise it fills a ProviderEntry array with exactly ten entries and hands it to CompositionLocalProvider, together with a composableLambda with key 252181868 that wraps ComposeLambdaDispatcher2(activityValue, hostState, 0). The reads have to follow this constructor's field layout. context holds the BooleanState for the dark theme and onAction holds the TeaspoonActivity. owner becomes primaryFlags and scope becomes secondaryFlags, and state is the host state for the content. If owner and scope get crossed, nothing fails, but the content sees the flags swapped. So I will keep the comment that says this.

Each activity field is checked for null before it is provided: expressSignInManager, teaspoonFlags, teaspoonSignInFactory, teaspoonAccountsModel and feedbackDonationFactory. A null one goes to Objects2.throwUninitializedProperty with the field's name. The assignment of null after that call is only there for the compiler. There is one real difference from the copy in the .2 file. That copy takes the teaspoonFlags key from SharedStores.sharedStore. I bind it to DstHolder.INSTANCE, and I still need to check that this is the same local the content reads the flags from.

Several pieces have to become available alongside this. ComposeUtils needs a readValue that returns state.getValue(). A ProviderKey interface needs provide(value) that wraps the runtime's provides in a ProviderEntry. SharedPool needs secondaryFlags as another name for its single instance. ComposeHelper.CompositionLocalProvider needs to unwrap the entries and pass them to the runtime. It hands over 0 as the changed flag rather than the 48 the caller passes, which probably deserves a look. ComposeLambdaDispatcher2 needs its two constructors in the build, with invoke still throwing, because its case 0, the screen content itself, is still in its own .2 file. The constructor that SignInScreenLambda uses for case 1 must also be in the build. On the .2 side, the body moves out of SignInScreenLambda.2.java and the dispatcher constructors come out of ComposeLambdaDispatcher2.2.java, so nothing ends up defined twice. The header comment and the inline comment for the remaining range have to say that only 0 and 2 to 5 are still waiting.

I am putting case 1 in front of the existing range check as its own if, not reworking the whole thing into a full switch. That keeps the reminder branch exactly as it is and keeps the IllegalStateException for the remaining cases in one place. Adding the other cases later will then just mean adding more branches in front of it.

A test should check a few things. With the skip flags, case 1 calls skipToGroupEnd and returns Unit. Otherwise it provides ten entries in the order given and keeps owner and scope on their own keys. Each null activity field is reported by its own name. An invocation that gets as far as the content now fails with the dispatcher's "case 0" message, not with "SignInScreenLambda case 1". Cases 0 and 2 to 5 should still throw, and the reminder branch should behave as before.